A playback session keeps loading a stream, and retrying it, even after the caller no longer wants that playback, for example after the user has moved off the item. Loads should stop once the playback is no longer wanted, so stale streams don't start.

Today PlaybackSession.load bails out only when the session is inactive or loadBlocked is set. The session has no way to learn whether the caller still cares about this item. A load that starts later, possibly from a retry via retryJob or after the controller becomes ready, can therefore go ahead for playback that the user has already abandoned. The caller knows whether the playback is still wanted, so I want that answer to come from the caller rather than adding more internal flags.

I'll add a start entry point that stores a predicate from the caller and then calls load. load will then check the predicate along with active and loadBlocked. The default predicate returns true, so anything still calling load directly keeps its current behaviour. Since the check lives in load itself, every later call that reaches load is also gated. A test should confirm that load does nothing once the predicate returns false, and that a plain load with the default predicate behaves as it does now. Callers probably need to move to start, and that still needs a look.